When the driver answers a passenger's request to change a later ride, the modify screen stays open behind the on-board screen that replaces it. Later answers or back navigation then land on stale screens. Answering a change, or having it withdrawn, should close the modify screen so that one screen carries the ride forward.

In LaterRideTest, the driver accepts through the dialog's ok button and the test reaches FullDrivOnBoard from `modify`. When the passenger withdraws ("4"), the test reaches it from `again`, and the intent carries CLEAR_TOP | SINGLE_TOP. The test checks which activity comes next, not whether the source screen finishes. The source screen keeps running, so its polling handler can still fire and start more activities. In FullModifyTrip the accept path calls startActivity without dismissing the dialog or finishing, and the status-polling path starts FullDrivOnBoard the same way. ModifyTrip's reject/accept path behaves the same.

I want to finish the activity after each of these startActivity calls and dismiss the dialog too. I am not relying on CLEAR_TOP alone, because that only clears the modify screen if an instance of the target already sits below it in the stack. The test should pin this down by asserting `modify.isFinishing()` after the accept and `again.isFinishing()` after the withdrawal. The withdrawal check is a regression guard against the poller reopening a stale screen.